The light list screen goes stale. If I leave it open, add another light from a different screen, and come back, the list still shows the old state. The count at the top right and the "next" control do not reflect the new light. The list should always match the stored lights whenever it comes back into view, so users are not shown an out-of-date set.

LightListActivity probably reads the device list from MyApp.dm once, when it is created, and sets the count in text_at_right and the visibility of ll_next from that snapshot. Nothing re-reads the store when the activity resumes. A light added while the list sits in the back stack is saved, but the list keeps showing the old one-light state. I'll move the loading and the derived UI state (the adapter contents, the count, and ll_next visibility) into a refresh that runs in onResume. The alternative would be to have the add flow return a result or send a notification to the list. That only covers paths that know about the list, while re-reading on every resume covers every way a light can change. The cost is small, because the list is short and comes from the local store.

The test needs a known starting point, so it deletes every device through getAllDevice and deleteDevice first, since the app may seed some lights. With one light, ll_next should be INVISIBLE. Then I pause the controller, add a second light through LightScreensTest.addLight, and resume. I drive pause and resume through an ActivityController rather than real navigation so the test isolates the resume behaviour. After resume I expect text_at_right to read "2" and ll_next to be VISIBLE.